The todo list test covers only one path: open a list screen directly and add a single todo. Nothing checks the flow a user actually follows. That flow starts on the memo tab, switches to the todo page and creates a named list from its dialog. The user then opens that list, adds a couple of todos, ticks one, goes back and opens today's view. I want that whole path covered, like the memo, diary and widget suites. It should check that the tick is recorded, that the todo page counts today's todos, and that the day view lists them.

At present the todo suite has one test. It builds the list activity itself, types a todo and checks that the RecyclerView adapter has one item beyond the fixed extra row the existing assertion subtracts. The list picker, the creation dialog, the ticking of a todo, the todo page's summary and the day view are never touched. The other suites I am extending in the same pass (memo, diary, widget configure) each gain a test that starts from the memo tab. Todos should get the same treatment, and the class needs the same shared backend rule so the new test runs on the same prepared environment as theirs.

The test starts by granting the calendar permissions the existing test also grants. It opens the memo tab through the shared helper, sets the ViewPager to page 1 and idles the looper. Then it pulls the single TodoMainFragment out of the child fragment manager. I prefer that to hunting for a view id that might also exist on another page. To click "创建清单" and the new list "工作", I find the TextView by its text and walk up its parents until I reach one with a click listener. That holds even if the listener sits on the row container and not on the label.

The creation dialog is a MaterialDialog. I take the latest dialog from ShadowDialog, type into et_add_group and press the positive action button, so the list is created the way a user would create it. The list probably appears after an asynchronous reload, so I poll until "工作" shows up before clicking it. I pass the intent that the click starts to Robolectric and do not build it myself, so the test also proves the page hands over the correct list.

Inside the list activity I add "写周报" and "买菜" through fab_add, et_add_todo and iv_add_todo, idling the looper after each one. The RecyclerView has no real window, so I measure and lay it out before searching its children. I tick "写周报" by walking up from its text to the row that holds cb_complete. I then check that memoTodoRecord2Dao holds exactly one record, with that content. That pins down that ticking writes a record and that the unticked todo does not get one.

After the activity is paused, stopped and destroyed, the todo page should refresh. Its rv_todo_record list should start with "今天" followed by "2". That shows the count covers both of today's todos, ticked or not. The refresh is probably asynchronous, so I re-measure and re-lay out inside the wait before reading the texts. Clicking "今天" should start TodoDayListActivity. There I wait for "买菜" to appear, lay the list out, and assert the visible texts are "买菜" then "写周报". I drop empty strings and the list name, which probably shows on each row. The order probably puts unticked todos first, and I want that fixed by the test.

The small recursive helpers, one to find a view by text and one to collect all texts, stay private to this class. They are generic enough that they could move to the shared helpers later. That would mean checking whether the other suites would use them, so I keep them local for now.